When the back dialog opens during a game, play keeps running behind it. Dragons keep moving and the tower can fall while the player is still choosing. Play should wait while the dialog is up, and Yes should still return to the menu.

Today GameScreen's render has two branches. When isPause is set, only pauseScreen acts. Otherwise it always steps tempWorld, calls stage.act and checks game.lifeTower. Opening game.dialogBackMenu never sets isPause, so the world and stage keep advancing under the dialog. That means the tower can lose life and end the game while the player is deciding. The smallest fix is to turn the else into an else-if that skips stepping and acting while dialogBackMenu.isVisible(). I'm not reusing isPause, because that would bring up pauseScreen's own behaviour and need resetting when the dialog closes. Reading visibility directly means closing the dialog with No resumes play with nothing to undo. I still need to check that the dialog's own stage gets its act and input from somewhere other than the skipped stage.act, or its buttons would stop responding.

The test I'm extending first plays 200 frames so dragons are on the field and moving. Then it presses BACK, records vtDg.get(0).getX(), runs 30 more frames and asserts the x has not changed. Last, it taps btYes and confirms the screen is Menu. The Menu exit dialog is being changed alongside this, so arrows stop triggering entries while dialogExit is visible.